The order-details source that decides between resubmitting a pending order and refreshing a known reference does its null checks and string comparisons through a helper class, `q_2`, with single-letter methods `a`, `b` and `c`. No one can tell from a call site whether a line compares values or asserts non-null. I want these calls to use the standard Kotlin runtime intrinsics, the same way the order view model and the error consumer should. The aim is that the PENDING and ERROR branching and the null guards read clearly, and that behaviour stays exactly as it is now.

Right now `subscribe` checks the emitter with `q_2.c` and picks a branch with `q_2.a`. It takes the resubmit path only when the vetting order's sync status is exactly "PENDING". When the reference is null and the status is "ERROR", it emits `new Throwable("ERROR")`. It asserts that each returned Disposable is non-null with `q_2.b`, passing a message string. Reading the call sites, `a` behaves like a null-tolerant equality, `b` like an expression-value not-null assertion and `c` like a parameter not-null check. The names say none of that, and that is the whole problem.

I'm going to map each one onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I could instead rename the helper or wrap it in better-named methods. That would keep a private copy of functions the Kotlin runtime already ships, and the related files are moving to `Intrinsics` anyway. `OrderViewModel`, `ErrorMessageConsumer` and `OrderRepoImpl` are all being switched. In `OrderRepoImpl` the earlier single-letter calls become `checkNotNullParameter(null, ...)` and `checkExpressionValueIsNotNull`. So one consistent vocabulary across the feature is the better outcome. I keep the message strings and the literal "PENDING" and "ERROR" markers untouched. `ErrorMessageConsumer` matches "ERROR" exactly to show its fixed text instead of reporting the error.

The edge case that matters is null on the left of the comparison. When `vettingOrder` is null, the ternary passes null into the equality check. `areEqual` has to return false there, not throw, so a missing order falls through to the refresh path. The same holds for the ERROR check on `currentOrder`. I also need to confirm that the project's Kotlin stdlib version still provides the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` overloads I'm calling. Then nothing should still import `q_2` once all the callers are switched.

Tests should pin down four things:
- A "PENDING" status goes through the create use case and emits details on success.
- A null order, or any other status, goes to refresh.
- A null reference with status "ERROR" emits an error whose message is exactly "ERROR".
- A null emitter passed to `subscribe` still fails fast with a null-parameter exception naming "emitter".